The composable node setup code declares the key-hash setter local as a specific nested setter type, `ComposeNodes.Ops.SetKeyHash`. That ties the code to a type that is probably not stable or public. Across the generated UI files, these setter locals should use the general two-argument function type instead, so the code compiles against the function-typed setters and stays consistent.

Right now the column node setup in `TierCardKt` reads `ComposeNodes.Ops.SET_KEY_HASH` into a local typed as `ComposeNodes.Ops.SetKeyHash`. If the composer is inserting, or the remembered value differs from `keyHash`, that local goes to the key-hash update call. The other setters, `SET_MEASURE_POLICY` and `SET_LOCALS`, are already passed straight to `NodeUpdater.set`, so only the key-hash local carries a named setter type. The update helper most likely only needs something it can call with node and value. Declaring the local as `kotlin.jvm.functions.Function2` matches what the setter is at runtime. It also matches what the other screens are switching to, such as `BoxWithConstraintsContent2`, `DecommissionScreenKt` and `CarouselComposablesKt`. I add the import for `Function2`. The condition, the comment and the value passed stay as they are.

I need to confirm that the update helper this local feeds into accepts a `Function2`. Any other files still using the nested setter types need the same change. A compile check is the main test. After that, a recomposition test should confirm the key hash is written on insert, skipped when the remembered value is unchanged, and written again when it changes.